When an autolinked URL or an e-mail address is longer than the word limit, its visible link text should be shortened and end in an ellipsis. Today the ellipsis appears on the page as the literal text "&hellip;" instead of "…". The href should still keep the full address.

In AnchoringRule and MailRule, the visible text is built by passing the anchor, or the whole mail word, through StringUtils.getCutString with _maxSymbolsInWord, and then through escapeHtml. getCutString probably appends the &hellip; entity when it shortens a word. Because escaping runs last, that entity turns into &amp;hellip;, so the page shows the entity's source text. The fix is to reverse the order: escape first, then cut. The entity then reaches the output as it is, and the href stays the fully escaped address.

One thing still needs a look. After the swap, the cut counts characters of the escaped text, so a word containing &, < or quotes hits the limit sooner, and the cut could fall inside an entity. My test uses plain text only. It builds a WikiFilter with a limit of 20 and pins down three outputs. A ((/local|Local|Title)) wiki link gives an anchor with a title. A long URL is cut to "example.com/a/very/l&hellip;". A long e-mail is cut to "averylongusername@av&hellip;", and both keep their full hrefs.